The credit history presenter does not compile against the current code. It imports ClubRepository from a package that no longer holds it, passes an argument to Timestamp.toCalendar(), which takes none, and reads a field named credit on ClubMilaLin, which is named creditAmount. The history screen needs this presenter to build and run so that tapping a member's credit on the product card opens it.

The presenter works out the shown date from Timestamp.Companion.now() unless a date has been selected. It calls timestamp.toCalendar(timestamp), but Timestamp only declares a no-argument toCalendar() that returns its calendar. It also imports ClubRepository from app.util, while the repository now lives in velrato.android.common.domain.club.repository. For the preview balance it adds this.adjustment to this.credit.credit, but the product card already reads ClubMilaLin's amount as creditAmount. I fix the three references in place: the import, the toCalendar call and the field name. The logic stays as it is, so a credit of 5 with an adjustment of -2 still previews 3 and the stored credit is left alone. The int overflow noted in the comment stays for extreme values. Adding an overload to Timestamp would be the wrong fix, because the call is simply wrong.

Other call sites of the old ClubRepository path probably need the same look. The Robolectric jobs test should pin down the full flow. Opening a credit from the card shows its history with each change's balance after it. The + button raises the previewed credit by one. Picking a date limits the list to changes since that date.